The firmware packet command request does not build. Reading the server reply calls the XML parser in a way the compiler rejects, and the logging of the outgoing packet probably no longer matches the logger. The request class needs to compile again. A reply that cannot be parsed must still fail loudly.

Today the constructor encodes the packet once with PacketEncoder.encode and logs the XML through Logger2.logger.e with an empty argument array. toSuccessResponseObject returns new Persister().read(FirmwarePacketDto.class, responseStr) directly. Persister.read declares a checked exception. As an override, toSuccessResponseObject probably cannot add a throws clause, so the call does not compile. I wrap the read in a try/catch that rethrows as a RuntimeException carrying the original exception as its cause. I do not return null, because that would hide a malformed reply, such as one with no HybridPacket root or a missing Data or Message element. For logging I switch to Logger2.error(xml), which seems to be the simpler entry point.

The sibling requests need the same two fixes, and the toErrorObject methods in the response classes need the same read fix. A test should check three things. A well-formed reply parses into FirmwarePacketDto. A reply lacking Data throws a RuntimeException whose cause is Simple XML's exception. The body stays the XML encoded at construction, even if the packet object changes later.